The device-management page launcher in BookDetailNavigator still builds its POST credentials from a pair type that the codebase is moving away from. Other navigation helpers are being brought onto the preferred names as well. This one should match, with unchanged behaviour: the same credential priority, the same keys and the same body passed to ParamsFactory.

Today navigateToMyDevice fills an ArrayList of Pair2<String, String> with credentials and passes it to ParamsFactory.buildParams along with notTestParams and isTablet. The LINE token comes first, then the Facebook token, then username plus password. If none applies, or only one of username and password is set, the list stays empty and notTestParams is true. The only problem is the element type. Pair2 is an odd name, unclear in meaning, and the codebase is consolidating on a plain Pair. Nearby helpers are getting similar renames, such as the scanner data class and the toolbar fragment factory. I'll switch the list declaration and every construction to Pair<String, String>. I'll keep the explicit type arguments, so the generic signature stays obvious, and I won't touch the branch logic.

What else needs changing depends on ParamsFactory.buildParams. It probably has to accept a list of Pair now, and I still need to check that its signature and its other callers agree. I also need to confirm that this Pair resolves to the intended class and not to some other import. A test should pin down that each branch yields the same keys in the same order ("line_token", "facebook_token", or "username" then "password") with the right notTestParams value.